ModelView8's parameter names are misleading. In setData, the argument named template_name is actually the stage ID. The code stores it in stage_id and uses it to build the corpus directory path under AppConstants.corpusDir. getResource takes a drawable name, but its parameter is called urlString. Readers chasing image-loading problems in this view have to work out what these values really are.

The wanted outcome is names that say what each value is. Behaviour must not change in any way, including the image paths, the Glide loading and the drawable lookup. This is part of a wider naming cleanup across the model views.

In ModelView8.setData, the fourth parameter is named template_name. It is assigned straight to this.stage_id. It is also concatenated after AppConstants.corpusDir in three places: the "conceal" probe path, the file handed to Glide, and the directory passed to setPic. So it is a stage identifier that names the stage's folder under the corpus directory. The name template_name hides that. It also clashes with the field it feeds. I am renaming the parameter stageId. In getResource, urlString is passed to getResources().getIdentifier as a drawable name, so imageName describes it better.

I am only renaming. I am deliberately not touching the missing separator between the stage directory and "conceal". The comment above it documents that path, so I only update the comment to use the new name. I am not adding a slash, because that would change which files are probed and so change behaviour. The final modifier stays on the parameter. Java parameter names are not part of the method signature, so callers of setData and getResource do not need to change. It is still worth a quick search for reflection or string-based lookups, though that is probably not an issue.

The same cleanup runs through sibling classes. ModelView3, ModelView4 and ModelView20 get clearer names for their font-flag parameters. StudyChinapracticeView gets clearer names for its context parameter, random group id and phone array. For ModelView8, a test should pin down behaviour that must stay the same. When the conceal file exists, the image still loads from the stage folder. When it does not, setPic still receives the same corpus-plus-stage directory. getResource still returns 0 when no drawable has the given name.